In Bar(), the crowbar banner for the second and third bonus-stage bingo slots shows whenever stage 1 has a bingo, not when its own stage does. Each slot should show the crowbar only when that stage has a bingo, so the bonus display matches what the player actually earned.

In Bar(), each bonus-stage block draws bingo_bonus_ban at its own offset once swFrame10 > 2. CX - 305 and CX - 188 are offsets of the two later stage blocks. Inside each block, the crowbar banner is drawn at CX - 277, CY - 269 after a check on Bonus_stage_1_bingo == 1. That check looks like a copy-paste leftover from the stage-1 block. As written, a stage-1 bingo lights the crowbar in the stage-2 and stage-3 blocks as well, and a real bingo on stage 2 or 3 never shows it. The fix is to check Bonus_stage_2_bingo in the second block and Bonus_stage_3_bingo in the third. The swFrame10 timing, the positions and the images all stay the same.

I still need to confirm that those stage-2 and stage-3 bingo variables exist and are set where bingos are awarded. To test it, get a bingo only on stage 2 and check that the crowbar appears for that stage and not for stage 1 or stage 3. Then do the same for stage 3.